The Temperature Report screen, opened from the drawer or shown as a user's first screen, displays only its title and no data. Users with temperature sensors on their vehicles cannot see any readings there. The screen should fetch the server's temperature summary for the logged-in user and show it as a table. The table needs a header line of column titles, then one line per vehicle sensor. A status passed to the screen should narrow the vehicles, with every vehicle shown when none is given. If nothing matches, only the header appears. If the server fails, the user sees an error message.

Right now MasterTemperatureSummary is a plain support Fragment. It inflates the shared report_title layout, sets the title to TEMPERATURE_REPORT and does nothing else. It looks identical to the other drawer screens such as RfIdReport, DigitalPortSummary and the petrol man and railway employee summaries. Nothing asks the server for temperatures, so the screen has no content to show.

I want the fragment to extend BaseFragment rather than Fragment. That base probably already supplies isNetworkAvailable, showProgress, showToast, getViewModel and getDialogHelper, which a server-backed report needs. The request goes through getViewModel().getTemperatureSummary with the method name "getTemperatureSummary", the user id from the dialog helper, a status and an isTempReport flag. That call may still need to be added to the view model and API interface, so I will check it. Arguments may be null, so I fall back to an empty Bundle. The defaults are status "TOTAL", meaning every vehicle, and isTempReport true. When there is no network I skip the request entirely.

On the response I hide the progress indicator. A null body, or a status other than "SUCCESS", shows the oops_something_wrong_server toast, and so does a network failure. Otherwise I hand body.data to a row builder. Each JsonObject row is parsed with Gson into TemperatureSummaryItem, and its getFormatData supplies the cell strings. TemperatureSummaryItem.getTitleItems supplies the header cells and their widths. There is a tableRecyclerView widget package with a TableCell model that I could wire up fully. For one header and a handful of rows, though, a vertical LinearLayout of horizontal LinearLayouts of TextViews is simpler. It also lets a test read the cells directly by child index. Each cell takes its title cell's width, converted from dp with TypedValue.applyDimension, so the columns line up. Header cells get the drawerText background and white text. I clear the table before adding lines, so a repeated response does not stack duplicates.

The layout also has to change. The screen needs its own master_temperature_summary layout that keeps txtReportTitle and adds a container with id tableTemperature. Once this screen stops inflating report_title directly, the remaining title-only screens still repeat the same onCreateView. I will move that into a small abstract TitleReport base that takes the title resource. RfIdReport, DigitalPortSummary, MasterPetrolManSummary and MasterRailwayEmployeeSummary then become one-line constructors.

Edge cases matter here. An empty data list should leave exactly the header line, not an empty table and not a toast. Row cells are indexed against the title list, so getFormatData must return no more entries than there are titles. The header texts come from the same TableCell list that provides the widths, which keeps the header and the columns in step.

The test should launch MainActivity as a user whose first screen is this report and who has one vehicle with a temperature sensor. It then waits until tableTemperature has two children. It checks the header labels: Object, Avg., Min. and Max. Temperature, Distance, Start Location, End Location and Port. It checks the row's vehicle number, the temperatures with their C suffix, a distance ending in " km", the two locations and the port. It should also replace the screen with one given status "STOP" and assert that only the header line appears.